The advertising-ID caching in GaidManager duplicates the write to prefs and to the manager field in two branches that differ only in the value stored. Collapse this so behaviour stays identical: empty ID when ad tracking is limited, otherwise the real ID.

Right now, once adInfo is fetched, the code checks getLimitAdTracking() and has two nearly identical branches. One branch puts gaid into PrefsStore under "ats_gaid_file" and assigns manager.gaid when manager isn't null. The other does the same with an empty string. The only difference is the value, so every future change to how the ID is stored has to be made twice and could drift.

I'll blank the local gaid when tracking is limited, then do the store and the null-guarded manager assignment once. This needs gaid to be a reassignable local, which is probably already true; I still need to check its declaration above. The null check on manager and the surrounding catch stay as they are. A test should pin down that a limited-tracking result writes "" to both prefs and manager.gaid, and that an unlimited result writes the real ID to both.